The GraphQL response data classes, including PaymentMethodDeleteData, implement a local marker interface named Data rather than the Apollo 3 runtime's Operation.Data. So they cannot be handed to Apollo's operation APIs as response data. They should conform to Apollo's own type.

Today PaymentMethodDeleteData implements Data, imported from apollo.Data. Its siblings point at a scattered set of local interfaces: apollo.Data, api.Data, app.graphql.api.Data, app.apollo.OperationData and operation.Data. None of these is the Apollo 3 runtime type, so these classes do not satisfy code typed against com.apollographql.apollo3.api.Operation. I will import Operation and implement Operation.Data directly. I am not adding an adapter or keeping the old interface alongside, because the class adds no behaviour and a single source of truth is simpler. The equals and hashCode logic stays as it is, including the documented asymmetry where a null field passes equals but breaks hashCode.

I am also updating the toString prefix from "Data(" to "Operation.Data(", matching the sibling classes. Any test or log matcher that checks the old prefix needs a look. A test should confirm that the instance is an Operation.Data and should pin the new toString text.